The airport announcement screen crashes when it is opened without any intent extras, because it assumes a bundle is always present. It should open normally in that case. Leaving it also fails to release the text-to-speech engine, which should be freed when the screen closes.

Right now the activity pulls the extras with getIntent().getExtras() and calls containsKey("flightCode") on the result straight away. getExtras() returns null when the launching intent carries no extras, so that call throws and the activity dies. The comment already describes the intended fallback: without a flightCode the four flight fields stay null and go to loadFlightData as null. So the no-flight path is meant to work. Adding a null check in front of containsKey sends the missing-bundle case down that same path. I prefer that to defaulting to an empty Bundle, because it keeps the existing branch as it is.

Separately, onDestroy only calls super. The tts field is never shut down there, so the speech engine is probably left bound after the activity goes away. I will call tts.shutdown() before super.onDestroy(), guarded by a null check in case the engine was never created. A test should launch the activity with an intent that has no extras and confirm it starts, and confirm that destroying it shuts tts down without failing when tts is null.